On the treatment history screen, filling in the add-treatment modal and tapping Add closes the modal, but no treatment cell appears. The entered treatment should show up in the history, and it should still be there when the screen is reopened. Closing the modal without valid input should add nothing.

Today onScreenEntered calls the superclass and then applies any pendingFields. It never reads what the modal hands back, so the values typed into the add-treatment modal are thrown away when it closes. When I get a MODAL_DISMISSED event, I want to take the controller out of the data map under UpdateSource.FROM_CONTROLLER. I only act if that modal's screen name equals the action value of addTreatmentLink's field. That way other modals opened from this screen are ignored. I also only act if the modal's validateFields passes, so a blank or cancelled modal adds nothing. In that case I pass collectFieldValues to addTreatmentField.

I place this before the pendingFields block so the order around the superclass call stays as it is. Both a null data map and a null link must be checked. Tests should drive the modal, type a diagnosis, product and frequency, and tap Add. Then they should check that the cell appears and that the empty-history view is gone. They should also reopen the screen to see the cell rebuilt, and remove the cell to see the empty-history view return.